The school selection page no longer builds against the current account controller and search bar component. The school search and the per-school data load both fail to resolve, and the search bar's search hook is no longer overridden with the right signature. The page should compile again and keep working exactly as before: typing a query finds schools by name, a failed lookup shows no results, and choosing a school loads its client, school and integration data.

Right now `SelectSchoolPage` wires its `UISearchInfo<School>` by overriding `performSearch(String, ResultCallback<List<School>>)`. That override forwards to a private `searchSchools`, which calls `controller.getAccountController().searchSchools(...)` and turns a null `ResourcesListResource` into a null list. When a school is picked, the page shows the wait view and calls `loadSchoolData(selectedSchool.id, ...)` with a `ResultCallback<Tuple3<Client, School, List<IntegrationData>>>`. The search bar's hook probably takes a `com.dravizo.utils.Callback` now. Three other search pages, `AddCourseSubpage`, `LocationsPage` and `SelectMapLocationSubPage`, are moving their `performSearch` overrides to that type. The account controller's methods are probably named `getSchoolByName` and `loadSchoolClientData`. As things stand, the override no longer matches and both controller calls point at names that need a look.

I'll switch the `performSearch` override and the private `searchSchools` parameter to `Callback<List<School>>` and import it. Then I'll call `getSchoolByName` for the query and `loadSchoolClientData` for the selection. The load still takes a `ResultCallback` with the same `Tuple3`, so that import stays and the `result` handling keeps its shape. Adding an adapter between the two callback types would only hide the mismatch, and the sibling pages change their signatures directly, so I'll do the same.

The behaviour to keep is the null path. A null response from the name lookup must still reach the search bar as a null list, which the bar treats as no results. A null tuple from the load must still mean the school data could not be loaded. A test should cover three things: the search forwards the query, a null response gives a null list, and selecting a school passes its `id` into the load and handles a null result.